The play screen's three navigation buttons carry names that do not match what they do. The left arrow is called the retry button and calls a handler named after fullscreen flags. The right arrow is called the menu button and calls a wake-lock handler. The home icon is called the next button and calls a release handler. The listener for tween completion is named for page changes. Anyone reading or extending this code is misled. The names should say what each button and callback actually does, with behaviour left exactly as it is.

In PlayScene the left image (R.drawable.left) is decoded into retryImage and wrapped in retryButton. The right image goes into menuButton. The home image is put into nextButton in the top-left corner. GameScreen's touch handler sends these to host.activity.setFullscreenFlags, acquireWakeLock and onRelease. BookActivity overrides those to go back a cell, go forward a cell and show the leave-for-home dialog. PageListener.onPageChanged is not about pages at all. BookPlayer calls it with 0 when a sticker's scale tween ends and with 1 when a looping pulse ends. The names are simply wrong, which is why the comments have to explain them.

I rename each thing for its role. PlayScene gets previousButton, nextButton and homeButton. The GameScreen fields get the same names. The NSTActivity and BookActivity hooks become onPreviousButton, onNextButton and onHomeButton, and onBackPressed follows onHomeButton. The listener method becomes onComplete(int kind), and the javadoc in GameScreen changes with it. Adding new methods beside the old ones would leave the misleading names in place, so a straight rename is cleaner. The sprite-layer keys also change to previous_button, next_button and home_button. Anything that looks sprites up by the old "retry_button" or "menu_button" strings still needs a check. "next_button" now names a different sprite, so any lookup by that key needs a check too.

Positions, sizes, and the order of showButtons after all three sprites are set stay the same. A test should confirm three things. Tapping the left arrow still steps back, and the right arrow still steps forward within the PRESENTCOUNT limit. The top-left icon and the back key still open the home dialog. A scale tween's end with kind 0 still runs step "2", and a pulse's end still counts one sticker as done.